PopupLayer still calls the InfoFlowController window helpers by their old names, addToWindow and removeFromWindow. These helpers are being renamed to describe what they manage, an overlay view. Until PopupLayer follows the new names it will not compile, and popups can no longer be shown or dismissed.

PopupLayer attaches its container to the window in the show path. Just before that call it sets addingToWindow to true, and the comment says onAttachedToWindow clears that flag. In removeFromWindow it detaches the container through the controller, then sets removed to true. Both calls go through static helpers on InfoFlowController, which is being cleaned up. The synthetic-looking access$3000 accessor, for example, becomes an instance method named onLayerChanged. The add and remove helpers now carry overlay-view names, so my job here is only to point PopupLayer at addOverlayView and removeOverlayView.

I keep the arguments, the addingToWindow guard, and the removed flag exactly as they are. Nothing about timing or state changes, so the rename should not change behaviour. Other callers of the old helper names probably exist and still need a look. A test should check that a show followed by a hide attaches and then detaches the container once, and that a repeated show before attachment is still blocked.